The method in DictionaryListFragment that builds the dictionary list is hard to read because of its loop variable names. The active dictionary is held in `appUnit` and matched against `appUnit2`. The search filter loop uses `appUnit1`. These numbered names do not say which object is the active unit and which is an entry in the list. That makes it easy to compare the wrong variables when someone edits the logic later. The variables should have names that say what they hold. The behaviour of the list, including ordering and search results, must stay exactly the same.

The list-building method makes two passes over `listedAppUnits`. In the first pass it fetches the active unit with `DictionaryConfiguration.getActiveAppUnit(getContext())`. If that returns something, it finds the listed entry with the same uid, sets its `orderId` to -2000000000 so it sorts first, and breaks. In the second pass, which runs only when `searchText` is non-null and non-empty, it keeps an entry if the lower-cased search text (Locale.ENGLISH) appears in any of these: a title locale string, an information locale string, `keyword`, or `getUid()`. The kept entries replace the list contents. Nothing here is broken. The problem is readability: `appUnit`, `appUnit2` and `appUnit1` tell a reader nothing about which one is the active dictionary and which one is the item being checked.

My plan is a pure rename. `appUnit` becomes `activeAppUnit`, and both loop variables become `listedAppUnit` because each is an element of `listedAppUnits`. The two loops are separate scopes, so they can share the same name without a clash. I considered a bigger cleanup. The search-text lowercasing repeats in every comparison and could be computed once, and the title and information checks could become a helper. Both would change more lines and make this harder to review as behaviour-neutral, so I am leaving them for a separate pass.

I need to check for shadowing and leftover references. `activeAppUnit` is declared in method scope. It must not collide with a field or another local of that name in this method, which I should confirm against the rest of the file. Every use of the old names inside the loop bodies has to switch over. That covers the null checks on `getTitle()` and `getInformation()`, the keyword check, the uid check, and `newObjects.add`. If one is missed, it either fails to compile or, worse, quietly binds to another variable still in scope.

The behaviour to preserve is concrete. The uid comparison still uses `equals`. The active entry still gets exactly -2000000000, and the loop still breaks after the first match. The search conditions still run in the same order and short-circuit on `isSearchSuccessed`. The log line stays as it is. No other file refers to these locals, so nothing outside the method needs to change.

For tests, a rename only needs existing coverage kept green. A useful guard would feed a few units, mark one as active, and assert that it sorts first. It would then run a search that matches through each field in turn (title, information, keyword, uid) and assert the filtered set, including a mixed-case query to confirm the Locale.ENGLISH lowercasing still applies.